The code that saves the "search subdirectories" checkbox into the multi-file loader's search depth is hard to follow. It packs both checkbox states into one compound condition with a nested ternary. It should read plainly, with the same saved results, so future edits don't break the depth handling.

Today the save path in MultiFileLoaderGui writes search depth under one condition: the checkbox is unchecked, or the stored depth is 0. Inside it, a ternary picks -1 or 0 from the same checkbox state. Working through the cases, an unchecked box stores 0. A checked box with depth 0 stores -1. A checked box with any other depth leaves it alone. That is correct, but a reader has to work through the cases to see it, and the comment describes the checked case first, which doesn't match how the code branches.

I'll split it into two plain branches: unchecked sets 0, otherwise a depth of 0 becomes -1. This keeps all three outcomes the same. I'll reorder the comment to follow the branches and leave the later parameter handling as is. A test should pin down all three cases: unchecked with any prior depth gives 0, checked from 0 gives -1, and checked with a positive depth such as 3 keeps 3.